The "other" selection mode screen (store and people picking) no longer builds after the shared pieces it depends on were renamed. That includes the logging utility, the top-tab and search-field bindings, the base fragment's LiveData observer helper, the list fragment's factory, the host activity's submit flag and the API helper's singleton accessor. It needs to be brought in line with those names.

There is also a behaviour gap. When a single choice is confirmed from the search results, the screen closes without handing the selection back as an Activity result. Callers that still use the deprecated VelriNorApi entry point therefore receive nothing.

Today the fragment logs through `t_2.m`. It drives the tabs through `binding.viewTopTab.tvTab1..tvTab3`, wires search through `binding.etSearch` and subscribes with `observe(...)`. It builds pages with `ListFragment.newInstance`, flags the host through `submitFinish` and reports the selection via `AppVelriNorApiHelper.getInstance().outputResult(false, ...)` before calling `activity?.finish()`.

Each of these now has a new name. The sibling department fragment, `TreeOtherFragment` and `ListFragment` are being moved to `LogUtils.dTag`, `setLiveDataObserver`, `ListFragment.create` and `isSubmitFinish` in the same sweep. So this file has to follow or the module fails to compile. The work is a rename across the board, not a redesign. The tab logic, the id-based page building (id 2 hides the third tab, id 3 shows it), the clamping in `switchFragment2` and the hidden-fragment early return in `onSearchResult` all keep their current shape.

Some renames are specific to this layout. The tab container binding becomes `topTabView` with `tabOneView`/`tabTwoView`/`tabThreeView`, and the search field becomes `searchEditText`. The department fragment uses different binding names (`topTabBinding`, `searchInput`), so I can't copy its names blindly. I'll match this layout's generated binding and check the XML ids before trusting the compiler alone. The helper singleton changes from a `getInstance()` call to an `instance` property, which probably reflects a Kotlin object or companion property on `AppVelriNorApiHelper`.

The search-result callback now compares `isSubmit == true` instead of testing it directly. That suggests the callback's flag is now nullable. I want null to behave like "not submitted", so the else branch runs and sets `searchResultChangeLD` to true, which refreshes the list rather than closing the screen. The explicit comparison gives exactly that.

The behavioural addition is in `finishWithSelection`. The deprecated `VelriNorApi` path reads the choice as an Activity result, so before finishing I set `RESULT_OK` with an Intent carrying the selected list under the extra key "data". I still call `outputResult(false, ...)` so the newer path keeps working. The alternative is to drop `outputResult` and rely only on the Activity result, but that would break current callers, so both paths are kept. `putParcelableArrayListExtra` requires `NodeDataBean` to be Parcelable, which still needs a look. The call sits behind `activity?`, matching the finish call. The method still returns early when `isSingleChoice` is false, so multi-select never sets a result here. The cast to `VelriNorMainActivity` is guarded only by a null check, so I'll leave it as it is.

Other files need to move with this one. `TreeOtherFragment` also submits selections and probably needs the same result handling. `VelriNorMainActivity` has to expose `isSubmitFinish`, and `JPBaseFragment` has to provide `setLiveDataObserver`. A test should confirm three things in single-choice mode when a search item is submitted: the activity finishes with `RESULT_OK`, the "data" extra holds the selected beans, and `outputResult` is still invoked. It should also check that a null or false `isSubmit` leaves the activity open and sets `searchResultChangeLD`. Tab clicks should still toggle the right views, and id 2 should still hide `tabThreeView`.